When the phone sign-in screen is opened with a country passed in, the default locale lookup still runs and can overwrite the caller's country. The check that decides whether to fall back to the default sees an empty value, because the passed-in country has not been applied yet. A supplied country should always win, and the default should be used only when none is given.

Right now, both where the screen reads its extras at creation and where it handles a new intent, the code hands the country to viewModel.country through postValue. Later it checks TextUtils.isEmpty(viewModel.country.value) and calls viewModel.getDefaultLocal() when the value is empty. A post is only applied on a later main-thread pass, so when the check runs the LiveData still holds its old value, which is probably null on a fresh screen. The default lookup then fires even though a country was provided, and it may replace it. The comment above the check already admits that it reads whatever had been dispatched before.

This code runs on the main thread, so I can set country.value directly and the check will see it at once. Making the check itself wait on the post would be more awkward. I am changing only country, because it is the only field that check reads. account and countryCode keep postValue. I will also fix the comment. A null or empty extra still leads to getDefaultLocal. A test should pin down two cases: the screen started with a country extra does not fall back to the default, and without the extra it does.